The detail binding for the item description screen no longer compiles. It reads a `header` field on `ItemWrapperBinding` that does not exist, and it casts it to a type the binding no longer uses. The header title and the header's content description should bind to the wrapper's outer container again, so the screen builds and the spoken label matches the visible title.

Right now the default branch of `DetailBindingFunction` reads `wrapper.header` as a `ViewDataBinding.IncludedLayouts`. It takes the title `TextView` from its `d` slot and the root `ConstraintLayout` from its `b` slot. `ItemWrapperBinding` has moved on. Its included layout is the `containerOuter` field, and the type is now `w_2` from `com.google.common.reflect`. That type's name is unclear to me, but the binding declares it, so I'll follow it. Its slots are named `primary` and `tertiary` instead of single letters.

The fix is to read `wrapper.containerOuter` as `w_2` and map the slots: `tertiary` is the title and `primary` is the root. I'm inferring that mapping from the old `d` and `b`, so I need to confirm it against the layout. A swapped slot would still compile but would fail with a class cast at runtime. Everything else stays the same: the same string resource feeds both the title text and the content description, along with the image release and the click listener. A test should inflate the wrapper, run the binding, and check two things. The title text must equal the header root's content description, and the listener must be attached.